If crop is off when the single-photo picker is bound to an activity or fragment, but a later camera or album call turns it on, cropping fails: no crop launcher exists. Turning crop on at any point should work, whenever the manager was bound.

Right now the bind paths for an activity and a fragment register cropPhotoLauncher only if crop is already true. The camera and album calls can switch crop on later. By then the activity or fragment is past the point where registerForActivityResult may be called, so the launcher can't be created late. The crop step then has no launcher and cannot run. This happens whenever a caller binds with crop off and asks for cropping on a later pick.

The fix is to register the crop launcher on every bind, whatever crop is at that moment. The activity path keeps onCropResult and the fragment path keeps onFragmentCropResult. Whether cropping actually happens is still decided when a result comes back, in deliverOrCrop. An unused registration costs very little, and registering lazily isn't an option. I'll rewrite the comment to explain why the launcher is registered unconditionally. Whatever uses cropPhotoLauncher probably still guards on its nullability; that needs a look, though it stays harmless. A test should bind with crop false, then enable crop through the camera or album call, and check that the crop intent is launched for both the activity and the fragment path.